The class in huanxin.domain that models one emoticon is named ChatUser, even though it holds an icon, a big icon, emoji text and an identity code, and has nothing to do with users. Rename it to match what it represents, so readers of the chat and emoji code stop being misled.

BaseChatFragment's ChatInputMenu listener overrides onBigExpressionClicked, which takes a ChatUser. It reads getEmojiText and getIdentityCode from it and passes both to sendBigExpressionMessage. The class's own comment calls it a single emoticon, with a small icon, input-box text, and for big expressions a big icon plus the identity code sent as em_expression_id. So ChatUser is simply a misleading name. I'm renaming the type to Emojicon rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for one concept, and the parameter here is already named emojicon.

This is a type rename only, and behaviour should not change. Because it is a type change, everything that refers to the type has to move together, or the build breaks. That covers the ChatInputMenuListener and EaseEmojiconMenuListener signatures, EmojiconGroupEntity's list, ChatMessageFormatter, EmojiconGroupData, HuanxinHelper.UserProvider and its implementation, and ChatMessageList. UserProvider.findUser keeps its name for now, though it is probably worth a look later. Compiling is the main check. A quick manual test that sending a big expression still carries the right identity code would confirm nothing else shifted.